The gallery image fragment still inflates its layout through the old `inflate` helper in the product helpers. Other product-details screens, such as the deal adapter and the trade-up specs list, are moving to `inflate2`, so this fragment falls out of line with them. Its lazy provider classes also extend a raw `Lambda`. The fragment should use the same inflation helper as the rest of product details. Its providers should declare the type they return, so the module builds together and stays consistent.

Right now `onCreateView` in this fragment calls `ProductHelpersKt.inflate(container, R.layout.fragment_hero_product_details, false, 2)` when there is a container and returns null when there is none. The helper set in the product helpers is being reworked, and `DealAdapter` and the new trade-up adapter are switching to `inflate2`. I'll point this call at `inflate2` with the same arguments, so the fragment follows the rest. That includes the trailing `2`, which presumably tells the helper to use its default for the optional parameter. The null-container branch stays as it is. Whether the Kotlin side still carries the old `inflate` is worth a look.

The three inner providers are `PresenterParametersProvider`, `GalleryPositionProvider` and `GalleryUrlsProvider`. They extend raw `Lambda` while implementing a typed `Function0`. `KoinPresenterLookup` is getting the same treatment, so I'll parameterise each `Lambda` with the type its `Function0` returns. Those types are `DefinitionParameters`, `Integer` and `ArrayList<String>`. Their constructors and bodies don't change.

A quick test should check that the fragment view inflates from `fragment_hero_product_details` with the helper's default behaviour. It should also check that the presenter still resolves lazily once the fragment is attached.